Local inventory cards have no stable identifier in their UI data, so a specific card cannot be told apart from another with the same name and document number, for example when the list is keyed or a tapped card needs to be resolved back to its inventory. Each card should carry the inventory's id. The state label's layout also needs to follow the updated text component's API.

Right now `UiLocalInventoryCardData` is built from name, doc number, type and the other display fields only. Nothing unique identifies the card, so list keys or click handlers probably have to rely on fields that can repeat. I plan to add an `id` to that data class. Since it is a required constructor parameter and not defaulted, every place that builds the class has to pass it. That includes the four preview cards in `LocalInventoryCardPreview`, which will all just use `id = 1`. The mapper from the domain inventory and any other callers elsewhere still need a look so they pass the real id through.

Both state-name labels, in the first branch and in the else branch, currently pass `fillMaxWidth = true` to the text composable. That composable's signature is changing alongside this, so I drop the argument and keep `text`, the baseline-aligned modifier and `stateColor` as they are. The label may now size to its content, so I should check it still lines up next to the other text. A test should check that the mapped card data keeps the source inventory's id, so two cards with the same name and doc number stay distinct.